Every use of the view binding in the home page fragment is wrapped in an explicit cast to `HomePageFragmentBinding`. The fragment already declares that binding type as its base class's type argument, so the casts are noise. They make each line long and hard to read. They also hide mistakes: if the layout or the type argument changes, nothing flags a stale cast until runtime. I want the fragment to reach its views through `binding` directly, with the compiler checking the binding type. Behaviour must stay exactly as it is today. The other fragments and listeners with the same pattern should be brought in line too.

`HomePageFragment` extends `CatBaseFragment<HomePageFragmentBinding>`, yet every access goes through `((HomePageFragmentBinding) binding)`. That covers reading `homeSubTabLayout`, `topSearchLayout`, `appBarLayout`, `topCollapsingToolbarLayout`, `homeSubViewPager` and `loadingHomePage`. The casts appear in the offset-changed listener that blends the tab, app bar and search bar colours, in `setupLayout`, in `onViewCreated`, in the event handler for events 10 and 12, in the selected-tab getter, and in the fallback that builds a single "Featured" tab. The fragment is already parameterized, so the casts only exist because the inherited `binding` field is probably declared with a broader type than the type parameter. Each subclass then has to narrow it by hand.

The real fix is in the base class. The `binding` field in `CatBaseFragment`, and probably in the other base fragments such as `BaseCoordinatorFragment`, needs to carry the generic type. A subclass that supplies `HomePageFragmentBinding` then sees `binding` as exactly that type. Once that holds, every cast in this fragment is redundant and can go. The anonymous offset listener reads the outer field, so it gets the narrowed type as well.

I could instead add a typed accessor in each fragment, or leave the casts and only shorten the lines. The class declaration already names the binding type, though. A separate accessor would duplicate that information and could drift from it. Typing the field once in the base class puts the check in one place. It also lets the compiler reject a mismatched layout instead of a runtime `ClassCastException`.

Behaviour has to stay identical, and the edge cases are about keeping existing guards, not adding new ones. The event handler and the selected-tab getter check `binding!=null` before touching it, and those checks remain. `setupLayout` and the code in `onViewCreated` have no null check today, and I am not adding one. The blended colour is still computed as `(collapsingHeight + verticalOffset) / collapsingHeight` and applied to the tab, the app bar and the search bar background. The search bar's translation is still `-verticalOffset`. In `onViewCreated`, `loadingController` is still created before `setupLayout` runs. `attachToViewPager` and the cached `setHomeSubTabData` call keep their current order.

Other files follow the same pattern and need the same treatment. `HomeSubTabLayout` reaches into `SingleGameTabFragment.binding`. `BrowseFragment` casts to `FragmentBaseCoordinatorBinding`. The notification scroll listeners cast to `FragmentNotificationCenterBinding` and `FragmentNotificationSettingSwitchBinding`, and the followings binding impl reaches into `fragment.binding`. The generated `ProfileCountryPickerBindingImpl` casts the result of `getLayoutBindingComponent()`. That cast can only go if the binding component's accessor already returns `LayoutBindingComponent`, which still needs a look. Any remaining fragment that extends a generic base and still casts should be swept up too. Otherwise the code ends up with two styles.

For testing, the main guarantee comes from the compiler: the module must build with no cast on the binding. A UI-level check should confirm the home page behaves as before. Collapsing the app bar should blend the two colours and give all three views the same result. The search bar should follow the offset. Sub-tabs should load from cache and then update. Events 10 and 12 should select the right tab. I would also include a case where the binding is null, to show the guarded paths still do nothing rather than crash.